When a user logs out of the app, their profile photo stays in the data directory. The next person who logs in on the same device may then see the previous client's photo. Logging out should remove that photo so each client only ever gets their own.

The logout cleanup in GWDCPProceduresCommunication clears the local HF files with hSupprimeTout: ficuncentreacces, ficunclient, ficunfitness and the others. It also empties GWDPmyaccessweb.vWD_gtabBtns. The cached profile picture is a plain file, photoProfil.jpg, in the data directory, so none of that touches it. It survives the logout and probably shows up for whoever connects next.

I'll delete it in the same cleanup block, right after the client files are wiped. I'll build the path with fRepDonnees, pass it through completeRep and append the file name, so the separator is right. Putting it in this spot means it sits inside the existing try, so any error is handled the same way as the other deletions. It is probably fine when the photo was never downloaded, but whether fSupprime on a missing file raises an error still needs a look. The connection test should log out and then assert that photoProfil.jpg no longer exists under the wdjava.donnees directory.